When a user opens one device's page while another device's page still keeps its MQTT topic subscribed, the open page treats the other device's status messages as its own and shows the wrong state. Each device page should react only to messages from its own device.

Right now the lock page's getMqttMessage subscribes on EventBus to a bare MqttMessage. Every device page registers the same kind of handler. So any message that reaches the app gets delivered to every live page, and each page parses the payload as JSON and applies it. The payload does not say which topic it came from. If another page keeps its topic subscribed, its traffic lands here too. The fix needs the topic, so the page has to receive MqttService.TopicMessage, which carries the topic next to the message. The publishing side in MqttService probably has to post that type instead of a plain MqttMessage. I still need to check this, and every other page's handler has to switch to the new type at the same time. If one is missed, it silently stops getting updates.

At the top of the handler I check MqttTopic.isMatched(myTopic, message.topic) and return early on a mismatch. I use isMatched rather than string equality because myTopic may hold a wildcard. The rest of the method keeps calling message.toString() for the JSON, so TopicMessage.toString() must still return the payload text. A test should post one message on myTopic and one on another device's topic. It should confirm that only the first changes the lock page's state, and also cover a wildcard in myTopic.